The list of past attempts for a series exam only shows each attempt's score, so a learner who sits the exam more than once cannot tell the attempts apart or see when each was taken. The list should number the attempts in order ("第1次考试", "第2次考试", …) and show each one's start date and time alongside its score. It should also be possible to retake the exam straight from that list. This lets learners follow their progress across attempts without leaving the screen.

Today, tapping the exam row on a training series outline opens TestListActivity. Its recycler rows carry a score in tv_examScore, and tapping a row opens the graded sheet. The test only checks that the list screen opens and then finds the attempt with score "2". Nothing ties an attempt to its order or its time, and there is no retake entry on the list. So tv_examTitle and tv_examStartDate either need to be filled, or the layout needs those views. A tv_retake control must start the exam hall again.

I number the titles from the attempts' order in the list, probably oldest first, rather than trusting a title from the backend. That way "第N次考试" stays consistent even when the server sends no label. The start date is shown as yyyy-MM-dd HH:mm:ss. If the backend sends a timestamp, I format it. If it sends a string, I pass it through as long as it already has that shape. After a retake finishes, the exam hall closes itself. The list is then opened fresh from the outline, so it must reflect the new attempt and not stale data.

The test pins this down. It opens the list, taps tv_retake, answers both questions in the exam hall that opens, and waits for that screen to finish. It then reopens the list from the outline. There it expects a first attempt scored "2" and a second scored "5", each with a date matching the full date-time pattern. Finally, it checks that the score-"2" row still opens the graded sheet. The fake backend probably has to store and grade a second submission for this to pass.